The topic tag list adapter does not work with the standard RecyclerView adapter API. Its binding, view creation, item count, refresh call and row click hookup all use short, unclear names that the RecyclerView base class does not define. So the list never binds its rows, and tapping a tag does not redraw the selection. The same mismatch runs through the other adapters in the project. I want the tag list to build, show every tag with its "#" label and colours, and redraw when tags are selected, in single-select and multi-select modes, without changing how selection behaves.

The adapter extends RecyclerView.Adapter and marks several methods with @Override, but under the names k, m and c. Inside the click handler and the selection method it calls g() to refresh, and it attaches the row click listener to a field named a on the holder. None of these match the real base class. The framework never calls the binding, creation or count methods, and the refresh and the itemView access point at nothing. The logic inside the methods looks sound: the "#" prefix on tagText and countText, the tag styling from AdUtils.tagColors by position, the multiSelect add and remove, the isSelectionAllOrNone check and listener.onSelectionChanged. The fault is only in the names it uses to reach the base class.

So I rename k to onBindViewHolder, m to onCreateViewHolder and c to getItemCount, replace both g() calls with notifyDataSetChanged(), and use tagViewHolder.itemView for the click listener. The code could refresh only the touched rows with notifyItemChanged, as a per-position adapter would. But one tap can change more than one row's look, and a whole refresh is what the existing calls intend, so I keep notifyDataSetChanged and leave the behaviour unchanged. Indexing tagColors by row position is a separate question that still needs a look if the tag list can outgrow the colour table.

The same renaming is needed in the other adapters and pager adapters that use these short names, along with their imports. A test should pin down three things: getItemCount equals tags.size(), a bound row shows "#" plus the tag, and a tap in multi-select mode toggles the tag, refreshes the list and reports to the listener once the selection becomes all or none.